The Rides tab's trip-post tests check the member's list and that a new post's dates reach the backend. Nothing checks the mode and message of a new post when the member leaves the app partway through. Someone might switch on "Drive", type a message, go to another app, come back and tap Post. The form should still show Drive switched on and the same message, and the post should carry both. This needs a test so a lifecycle regression cannot quietly drop what the member chose or post something different from what the form shows.

The test class covers the "Post your trip" row, the member's list, and a new post whose dates and message reach the backend. That last test picks a from-date through the spinner, types "Room for two", selects the Post menu item, waits until the posts list is not empty, then checks the message and that the first date is before the last. It never touches the Drive/carpool mode, and it never takes the activity through a lifecycle change. State that lives only in a view, or is read back stale in onResume, could be lost there.

I'll add one test that follows the same path: sign in, open the post screen, pick a date, then turn on the Drive switch and type the message. Then I pause and resume the activity, as leaving for another app and coming back does. After that I assert that the switch is still checked and the EditText still reads "Room for two", before posting. After posting, I check the message and that isCarpoolDrive() is true on the posted TripPost. Checking both the form and the result matters. The form could look right while the model holds something else, or the other way round.

Pause and resume, not recreate, is deliberate. Recreate is a configuration change, which goes through saved instance state, and that is a separate case. Here I only want onPause/onResume. To drive that I need the Robolectric ActivityController that launched the activity. BackendTestCase probably keeps its started controllers in a private list, mStarted, and that still needs a look to confirm the name and type. No other file is changing, so I won't widen BackendTestCase. I'll reach the list by reflection and call pause().resume() on the controller whose get() is the activity in hand. Matching by identity matters because more than one activity may have been started in a test.

Finding the switch needs care, because the form may hold several rows that reuse the same switch layout. So I'll find the TextView whose text is the trip_post_textview_label_drive_carpool string, go to its parent row, and look up switch_switch there as a SwitchCompat. I'll toggle it with performClick(), the way a tap does, so any listener that updates the model runs. Calling setChecked() would skip a click listener.

The imports grow by Activity, SwitchCompat, ActivityController, Field and List. The class comment should mention mode and message alongside dates.